The order list still loads each customer's head photo from a server address typed directly into the adapter, and other screens repeat such addresses, not always the same one. Order photos should come from the app's single shared server setting, so switching servers needs no hunt through every screen.

Right now OrderAdapter builds the head-photo URL by gluing a literal server base onto order.getPhoto() after stripping every "..". Picasso loads that URL into holder.ivHeadPhoto and falls back to icon_no_headphoto on error. The same base is copied into several adapters, activities and a fragment, and some copies point at a different address than others. That is the real problem: the image host is scattered and already inconsistent. The Path utility already holds HOST_PATH and an IMAGE_PATH derived from it, so I'll read the base from Path.IMAGE_PATH instead of adding a resource string or some other setting. IMAGE_PATH is the name that fits image loading, and it keeps this file in step with the rest.

Only the base changes. The ".." stripping and the error drawable stay exactly as they are, so relative paths resolve the same way under whatever base Path gives. Because Path is now the single source, I still need to check how HOST_PATH and IMAGE_PATH are initialised against each other. Together with the system-property override, they must never leave IMAGE_PATH null, or every photo URL would start with "null". A test should check that a photo such as "../upload/a.jpg" produces IMAGE_PATH followed by "/upload/a.jpg", and that a failed load still shows the default icon.